The remote config settings classes, GeneralSettings among them, still build and read their JSON through the JsonObject2 interface from com.kochava.core.json. The codebase is standardising on JsonObject. These classes should accept and return JsonObject so that callers serialize and deserialize through one JSON type.

GeneralSettings imports JsonObject2. Its static fromJson takes a JsonObject2 and reads the sdk-disabled flag and server time with defaults. toJson creates an empty object through JsonObjectWrapper.createEmpty() and writes the fields back. The sibling settings classes and a few other JsonConvertible implementations have the same shape. The fix is a type swap to JsonObject in the import, the fromJson parameter and the toJson return and local. This assumes JsonObjectWrapper.createEmpty() can be typed as JsonObject. I should confirm that, and also confirm that JsonObject offers getBoolean, getDouble and putBoolean with the same semantics.

Keeping JsonObject2 through an adapter would leave two types in circulation, which is the problem this work is meant to remove. The JsonConvertible interface's toJson signature has to move in step with these classes. Callers that pass JsonObject2 into fromJson still need a look. No parsing logic or defaults change here. A round-trip test through toJson and fromJson should still preserve sdkDisabled and the default of false when the key is missing.